The copy loop in receiveBody keeps its read buffer in a variable called `room`, which doesn't say what it is. It also computes a `captured` timestamp that nothing reads. Both make the loop harder to follow. I want the loop tidied up without changing how it behaves.

receiveBody allocates a 64 KiB ByteArray named `room`. It fills that array with readAvailable on the response channel and writes the bytes it read to the sink. It also sets `captured` from recorder.clock.now() before the loop. The timing logic relies on `lastNote` and `lastSave`, and as far as I can tell `captured` is never read. It is probably left over, and it costs one extra clock call. I still need to search the rest of the function to confirm nothing uses it before I delete it.

I'm renaming `room` to `buffer` in all three places: the allocation, the readAvailable call, and sink.write. It's a local rename, so the internal function's signature stays the same. Dropping the unused `captured` changes nothing observable, except that a fake clock in tests sees one fewer now() call. If a test counts clock calls or steps the clock on each call, it may need a look. Beyond that, the existing receive tests for Finished, Dropped and Restarted should pass unchanged, and no new test is needed.